The app host that drives the real app from a script of steps can't show an incoming video call. It has no step for a doctor ringing the user. Even if a call message arrived, the ringing screen would never appear: the app hands the call to its background job service, and the host never runs queued work the way the system would. The ringing screen also plays the phone's ringtone, which the host doesn't provide. I want a step, call:<doctor's IM id>/<name>, that makes the doctor start a video call, so the ringing screen and what follows can be walked through and captured like any other screen.

Today the host reads its steps from the args file. It recognises click, type, navigate, wait, swipe, device, login, route, pick, back and restart. After each step it pumps: it delivers connectivity, idles the main looper, drains the started activities onto its back stack and draws the foreground. Nothing in that loop looks at work the app enqueues for a JobIntentService. An incoming call message goes to MainService through such a queue, and on a real phone the system would then start the service and hand it the work. In the host that work just sits. MainServiceTest already gets around this with its own shadow of JobSchedulerImpl that records the enqueued intents, and it calls onHandleWork itself.

I'll move that shadow into the shared testing package as WorkQueue so the host can use it too. I'll also have it record the JobInfo's service component next to the intent. Robolectric keeps only the job, and the host can't assume MainService is the only JobIntentService in the app. The host then registers WorkQueue in its @Config shadows. In pump, after the looper idles, it drains the queue. For each entry it sets up the named service class with Robolectric.setupService, calls onHandleWork through reflection, idles the looper and marks the screen changed. onHandleWork is protected on JobIntentService, so reflection from the host's package is the practical way in; MainServiceTest can call it directly. The loop runs before the started activities are drained, so the RingActivity the service launches lands on the back stack in the same pump. MainServiceTest changes only in taking getValue() from the entry.

The call step itself goes through ImHost.sendCustom. It sends from the doctor's id to the logged-in user's RC id, from UserManager, a custom message of type app:video whose content carries a roomID, videoState 1 (the doctor starting the call), requestUser and requestUserName. The value is split on "/", so the doctor's name must not contain a slash. The JSON is built by hand, so a name with quotes or backslashes would break it. For this tool that's acceptable. The first-argument pattern that tells a target apart from a step needs "call" added, or a script that starts with a call step would have it taken as the launch target.

RingActivity plays Settings.System.DEFAULT_RINGTONE_URI through MediaPlayer. Robolectric's ShadowMediaPlayer throws for data sources it hasn't been told about. So at start, right after the bench phone is set up, I'll register that URI with a MediaInfo of 3000 ms duration, as MainServiceTest does for its own ringtone.

One more thing shows up on the host side. The host runs with native graphics and paused frames, so idleMainLooper with no argument may never move the clock, and waits built on AppTest.until could spin without the UI advancing. I'll make until check ShadowChoreographer.isPaused() and, when paused, idle the main looper 20 ms at a time so frames and posted delays get a chance to run. Unpaused tests keep the plain idle.

For tests, MainServiceTest's ring flow should still pass against the shared WorkQueue: a call message enqueues work, and handling it starts RingActivity. On the host side, a script of login followed by call:<id>/<name> should end with RingActivity in the foreground and a screen drawn for that step. The queue should be empty after the pump. A queued entry whose service isn't MainService should still be dispatched to its own class.